The "link" command fails on report views. It always treats the current view as a list view, so clicking a hyperlink in a report probably errors out and never reaches the report's own hyperlink handling. A "link" command should work on both list views and report views.

The command dispatcher has a "link" case in the general switch that casts `view` to `ListView` and calls `hyperLinkClick(key, value)`. A later report-specific switch, next to "query" and "row", has its own "link" case that casts to `ReportView`. The general case probably runs first and breaks, so the report branch is never reached. On a report view the `ListView` cast then probably throws, or at best dispatches to the wrong handler.

I will make the general "link" case check `view instanceof ReportView` and call `ReportView.hyperLinkClick`, falling back to the `ListView` cast otherwise. I will delete the now-dead "link" case in the report switch. Keeping a single place for "link" avoids depending on which switch runs first. The `ReportView` check has to come first in case `ReportView` is related to `ListView`. Tests should pin down that "link" on a report reaches the report handler with the key and the integer value, and that list views behave as before.